In the photo blender, a picture can end up taller than the room left for it. The sizing code does not count the title bar, and a picture scaled to the screen width can still be too tall. The image should always fit between the title and the bottom bar, with its proportions kept.

Right now the fitting code in PhotoBlenderActivity gets the available height from the display metrics. It subtracts only blenderContainer's height, which is 0 until that view has been laid out. appNameLabel sits above the picture and takes up height too, but it is never subtracted. The code then picks a size from the bitmap's aspect ratio. In the width-driven branch, screenHeight becomes screenWidth times bitMapbyWidthHeight, and nothing checks that result against the height that is really free. So a tall picture on a wide screen spills past the bottom bar.

My plan is to subtract appNameLabel's height as well and keep that total as heightLeft. After the existing branches, if screenHeight is still larger than heightLeft, I clamp it to heightLeft and derive the width from bitMapWidthByHeight. That keeps the aspect ratio. I prefer one final clamp over reworking each branch, because it covers whichever path ran. Both label heights can still be 0 before layout, so the clamp only does its job once the views have been measured.

A test should load a picture, apply a frame, and assert that the displayed bitmap's height is no more than the height of the image container's parent.